The status helper that shows a message and an optional "resolve" button calls an availability helper class and a method with opaque names, `j_2` and `e`. This makes the flow hard to follow. They should read as `GoogleApiAvailabilityLight` and `getErrorResolutionPendingIntent`, with no change in behaviour.

Today `o(FrameLayout)` gets an instance from `j_2.x()` and reads a status with `j(context)`. It turns that status into text via `x0_2.d`, adds a `TextView`, and then asks `e(context, status, null)` for an `Intent`. It adds a `Button` only when that intent is non-null. The logic is fine, but `j_2` and `e` say nothing about what they do. The class is the lightweight Play services availability helper, and `e` yields the error-resolution intent. I give them those names so readers and callers can follow the code.

This is a pure rename, so the class declaration and every other caller have to move with it. The same cleanup applies to `SafeParcelReader`, whose one-letter methods become `readHeader`, `readInt` and the like. I leave `x()` and `j()` alone to keep the scope narrow. The method's name says "PendingIntent", yet `o` stores its result as an `Intent`, so I still need to check the declared return type. A test should confirm that `o` still adds the button only when the intent is non-null, and that the project compiles with no stale references.